In the base fragment, every location request builds a new AMapLocationClient and then lets go of it. The fragment never destroys the client. Repeat requests and fragment teardown can therefore leave clients alive, holding the context and native resources. Each client should be released on the next request and when the fragment is destroyed.

Right now getLocation creates an AMapLocationClient in a local variable from the fragment's context or the application context, registers a listener, and goes on. Nothing holds a reference to the client afterwards, so nothing can call onDestroy on it. If getLocation is called twice, the first client is orphaned. When the fragment goes away, the client and the listener that captures the fragment stay alive. That is probably a leak, and a callback may arrive after teardown.

I'll keep the client in a nullable field. At the top of getLocation I destroy any previous client, then store the new one. In the fragment's onDestroy override, after super, I call onDestroy on the client and null the field. I use onDestroy and not onDestroyView because the client belongs to the fragment instance, not its view. I also keep getLocation's existing public shape. A test should check that a second getLocation call destroys the first client, and that destroying the fragment releases the current one. I still need to check whether the listener callback itself stops or destroys the client, so nothing gets destroyed twice.